In the duplicate-files screen, the header click callback names its list parameter with the single letter `l`, which is easy to misread as the digit 1 and unclear in the logging line. It should get a descriptive name, in line with similar listener parameter cleanups elsewhere.

The anonymous OnHeaderClickListener passed to listView.setOnHeaderClickListener takes a StickyListHeadersListView parameter named `l`. It is used only in the Log.v call that prints the child count next to headerId. Everything else in the method works on the outer `listView` field, not the parameter. The letter `l` looks like `1` next to numbers, and here it sits beside headerId, a long, so the log line is harder to read than it should be. I'm renaming it to `list` and updating that one use. I'm not swapping the log call over to the outer `listView`: that would quietly change what gets logged if the two ever differ.

This is a pure rename of a local parameter in an overridden method. The signature types stay the same, so the override still matches and callers don't care about the name. There's no behaviour to test beyond the code compiling. Nearby files get the same treatment, with `l` renamed to `id` and `Childposition` renamed to `childPosition`, so naming stays consistent across listener callbacks.